Push registration and unregistration do not work on newer Android versions. There, starting a service with an implicit intent is rejected, so the C2DM/GCM REGISTER and UNREGISTER requests never reach Google's registration service. Those requests need to reach that service so the app can receive pushes.

In GCMReceiver, the register path builds an Intent with only the action "com.google.android.c2dm.intent.REGISTER", adds the "app" PendingIntent extra, and starts a service with it. The unregister path does the same with the UNREGISTER action. Neither intent names a target package. Newer Android versions require service intents to be explicit, so these implicit intents are probably refused. The push setup then fails without any visible error.

The smallest fix is to call setPackage("com.google.android.gsf") on both intents. That targets the services framework that handles these actions and keeps the action strings and extras unchanged. I could instead resolve a full ComponentName, but that ties the code to a class name inside the framework, and naming the package is enough to make the intent explicit. Unregistration needs the same change, or it will keep failing where registration now works.

A test should start the register and unregister flows and check that the started service intent carries the REGISTER or UNREGISTER action and the "com.google.android.gsf" package.